Two things in the smart-fill flow misbehave. On the institution-first screen, once a 办学性质 (school nature) filter is picked and then cleared, the list stays filtered and shows nothing, even though the header reads 办学性质 again. On the major-first screen, scrolling to the end asks for page 1 again instead of the next page, so loading more probably repeats what is already listed. Both should behave as users expect: clearing the nature filter restores the full list, and loading more asks for the following page. Tests in FillingTest should guard both.

On the institution-first screen, the nature picker's onSelected callback stores the shown text in nameKeyword rather than the value. When the user clears the picker, the value comes back empty and the text is the placeholder label 办学性质. That label then goes to loadSchools as schoolType, so the list is filtered by the literal word and matches nothing. The fix is to set nameKeyword to an empty string when the value is empty, and otherwise keep using the text. Comparing the text against the 办学性质 label would also work, but it ties the logic to a display string. The empty value is the signal the picker already gives.

On the major-first screen, loadPage calls loadMajorFirstData with false and a hard-coded page 1, so the footer never moves forward. I will pass mViewModel.majorPage instead. I still need to check that the view model advances majorPage after each load and resets it when the isRefresh flag is true. The comment above setupLoadMore describes page 1 for both cases, so I will update it to say only resets use page 1.

In FillingTest, after the category filter narrows the list to 北方理工大学, the test opens third_text and finds the 民办 entry among the FillSchoolFilterData items. It confirms and waits for an empty list. Then it reopens the picker, presses clearButton and confirms. It expects the list to return to 北方理工大学 and the header text to read 办学性质 again. That pins down both the clearing and the label.

For load more, the footer is awkward to trigger in a test. I will read SwipeRecyclerView's private mLoadMoreListener through reflection and call onLoadMore directly. The test then waits on the majorFirstData of the MajorFirstFragment, taken as the second child of the sprint fragment, for a value whose isRefresh is false. After idling the main looper, it asserts the list still holds 3 entries, because the next page of the test data is empty. This needs an import of MajorFirstFragment. The edge case is the empty next page: the test should check that nothing is appended, not that the list was replaced.